The tax model's base node type is still called Element2, a name that says nothing about its role as a generic node in the model tree. Code across the project should refer to it by a descriptive name, so that model-walking code reads clearly and new code stops spreading the opaque name.

In this panel, the loop over each table row's children casts the raw values collection to Collection<Element2>, calls getObjectValue on each entry, and then checks whether the entry is a String. The only problem is the name. Element2 is the common type for tree nodes, and other code uses it the same way: TaxManager returns it from getStaticElements and passes it to createChildInstance in showFormPage, the migration serializer walks trees typed on it, and FreeSetupView takes it as its owner. I am renaming it to ModelNode everywhere in one pass rather than adding an alias or subtype, because two names for the same concept would only spread the confusion further.

Here that means changing the import and the loop variable and cast. The raw double cast stays, because getChildren().values() is still untyped, and the loop body is unchanged. Other callers that are not visible here probably reference the type too, so a full project build is the real check. Behaviour should not change, so the existing tests on value iteration and migration should still pass unchanged.